The bitmap-saving helpers return and build their results using opaque, unclear types like h.a.i_2 and h.a.r.e.c.f_2, so callers can't tell what they get back or how to chain or subscribe to it. They should expose the standard RxJava Single with the usual operators, so that the code that saves JPEG and PNG files is readable and works with the rest of the module's reactive code.

Today saveBitmapAsJpeg and saveBitmapAsPng each wrap a Callable<File> in an h.a.r.e.c.f_2 and return it as h.a.i_2<File>. The comments already say the work only happens once the returned object calls the Callable. So these are almost certainly deferred single-value sources, which is what RxJava's Single.fromCallable gives. I'm replacing the construction with Single.fromCallable and changing the return type to io.reactivex.Single<File>, plus the import. The JPEG path still creates the folder through StorageUtil.createFolder. The PNG path still expects the folder to exist. I'm not changing either Callable body.

Changing the return type breaks every caller that chains the old single-letter methods. EditGalleryImage calls .e/.j/.f/.a on the JPEG result. It has to move to map, subscribeOn, observeOn and subscribe with a SingleObserver. The same rename is going through StorageUtil.deleteAsync and FaceDetectionHelper.detectFaces. StorageUtil also needs a plain createFolder that calls mkdirs. Other callers of saveBitmapAsPng probably need the same update, so I'll search for them.

A test should pin down laziness: calling either method must write no file until something subscribes. After subscribing, the JPEG path should create the folder and emit the file. The PNG path should overwrite an existing file with the same name.